When the server refuses a purchase receipt, the purchase stays in the app's pending list, and Play keeps holding it unconsumed. On the next start, the app only logs the purchases it owns and never checks that pending one again, so it can stay stuck for good. The next start should check each owned one-time purchase that is still pending again and settle it, so Play no longer holds it. A test should cover this.

Right now `checkPendingPayments` lists the owned one-time purchases and only logs each one. A refused purchase therefore sits in `Payment.getPendingPayments()` and stays with Play until something consumes it, and nothing does. In `Payment` I hand each listed purchase to `consumePurchase`, which already verifies again those still in the pending list. That reuses the existing verify-and-consume path rather than adding a second one for startup. Subscriptions remain unqueried. I update the doc comment to say so.

The existing test only proves that the refused receipt " " lands in the pending list. I extend it in two steps. First, Play must still hold a purchase whose token is " ", so the refusal has not consumed it. Then, after `new Payment().setup(main)`, which probably reaches `checkPendingPayments`, the test waits until Play holds nothing. I want Play's view to come from its own `BillingClient` connection, not from `Payment`'s internals. So a helper opens a fresh client, queries INAPP purchases with `queryPurchasesAsync`, and waits for the list. The `await` polls that helper repeatedly, and each poll opens a new connection. That is wasteful but keeps every observation independent. I rename the test to say the purchase stays pending only until the next start checks it.